AboutUsActions dispatches on a kind number, and most branches refer to types and members with unclear short names such as q0.b_2, v.o_2, v.n_2, g1.f_2, i0.l_2, M3.g_2 and f9.a_2. Those are not the public Compose, kotlinx.serialization or Google Mobile Ads types the logic actually works with, so the file is hard to read and does not build cleanly against the published libraries. The whole app should compile against the real libraries and behave exactly as it does now: same banner ad, same JSON descriptor elements, same vector packing, and the same snapshot and transition behaviour.

Today each branch casts its argument to an opaquely named type and calls one-letter members on it. The intent is still readable from the shapes. Kinds 19 to 23 convert Float, Int and a dp-like value into a single-float vector and back. Kinds 24 to 29 unpack a long into two floats, or pack two floats back into a long, for three different value classes. Kind 13 builds a banner ad view and loads it. Kind 14 registers five JSON element kinds on a descriptor builder. Kind 15 writes a quoted key followed by a colon and a value. Kind 17 hand-codes a duration-change routine for a seekable transition. The real library types are Offset, Size, DpOffset, Dp, AnimationVector1D/2D, AdView, ClassSerialDescriptorBuilder and SeekableTransitionState. I mean to name them directly.

Several of the members I need are internal to their libraries: the packed-long constructors of Offset, Size and DpOffset, the snapshot lock, printQuoted, JsonElementSerializer, and SeekableTransitionState.onTotalDurationChanged. I will add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and call them as they are. That keeps the bit layout identical. The high 32 bits hold x's raw bits and the low 32 bits hold y, masked with 0xffffffffL so a negative y cannot sign-extend over x. The other route would be the public Offset(x, y) factories. I would rather keep the explicit packing visible, matching the comments.

For kind 17 the code suggests copying the duration-change logic over member by member. Instead I will call onTotalDurationChanged, the library's own routine. The open-coded version has several branches: a seek beyond the new duration ends the animation, a seek with no target rescales the remaining time, and with no seek active a nonzero duration restarts while zero leaves it alone. Re-implementing that against internals risks drifting from the library. Kind 11 is awkward. The global write observer list is private, so I will read "globalWriteObservers" from SnapshotKt by reflection while holding `lock`. If the library renames that field, this fails at runtime rather than at compile time, and that needs watching. The observers are still called with the lock held, as the existing comment warns.

Some smaller branches change too. Kind 9 builds a StateHolder and copies the map into savedStates, which needs an unchecked cast. Kind 8 drops the Mode import and casts to Any. Kind 12 keeps only the Snapshot cast and no longer reads the extra field afterwards. Kind 14 takes the element descriptors from JsonElementSerializer.descriptor at indices 0 to 4. Those indices must line up with JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order. Kind 13 uses AdSize.BANNER and loadAd with a default AdRequest.Builder().build().

The rest of the app probably needs the same treatment so that everything compiles together. The permission content in app.ui2 should move to ColumnScope, ComposerImpl and Modifier.padding. The Forwarders object in compose should gain column-policy and text forwarders for those call sites. I will check each of them rather than assume they are already done.

Tests should pin the numbers the comments promise. Kind 21 truncates toward zero, so 2.9 gives 2 and -2.9 gives -2. Packing x 1.0 and y 0 gives 0x3F80000000000000. Unpacking after packing returns the exact floats for Offset, Size and DpOffset, NaN payloads and negative y included. Kind 15 should yield the quoted key, a colon, then the value text. A Robolectric test that opens the about route through MainActivity's NavHost can confirm an AdView with the banner size appears, alongside the settings and overlay-permission routes.